Several methods in the settings screen, and a few helpers it shares with other screens, have names that do not match what they do. The method that clears cache, history and the other selected data is named as if it set window flags. The per-section setup callbacks do not match the sections they belong to. The news toggle only touches the update-policy preference. The dialog builder call is named as if it attached an owner activity. I want every one of these to be named for what it really does. Behaviour must stay exactly the same.

The settings activity implements a set of callbacks that the preference fragments call when they build their screens: one per section (web browsing, home page, clear data, experience, about, header, ad block), plus a home-page callback and a method that does the actual data clearing. What the code does is fine. The trouble is that the names mislead. `applyWindowFlags()` in SettingPage reads the clear-cache checkbox and its siblings and wipes the selected data. It is called from the clear-all click handler after a 500 ms post on the decor view, and from the checkbox handler when the clear-all button has no view yet. Nothing about that is window flags. The QR code base activity has its own `applyWindowFlags()` that returns the `ViewfinderView`, so the same misleading name stands for two unrelated things in two MxActivity subclasses.

I am renaming to match intent. The clearing method becomes `clearAll()`. The QR accessor becomes `getViewfinderView()` in both the base and the scan activity. The section callbacks become `configureWebBrowsing`, `configureHomePage`, `configureSecurity`, `configureOthers`, `configureAbout`, `configureHeader` and `configureAdBlock`, so each is named after the fragment section that calls it rather than a guessed description. `onHomePageChanged` becomes `onHomePageSelected`, because it fires when the user picks a URL. I could instead keep the old names and add Javadoc, and the code already leans that way with comments like the ellipsis note. But a comment cannot fix a call site that reads `applyWindowFlags()` inside a clear-data click handler, so renaming is the better choice.

For the home-page fragment, `hideNewsPreferences`/`showNewsPreferences` really only remove or re-add the news update-policy preference. That happens both in the news-switch change branch and in `configureHomePage` when NewsLocale hides news. So they become `removeUpdatePolicyPreference`/`addUpdatePolicyPreference`. The alert dialog builder's `attachActivity`, called from two bottom-sheet dialogs here, and `setOwnerActivity` in QuickAddFragment, probably both do one thing: size the dialog to the activity's width. Both become `setActivityWidth`. I still need to check the MxAlertDialog builder itself to confirm that it does nothing more, such as setting an owner, that some caller depends on.

Everything else has to move at the same time. That means the callback interface the fragments call through (probably declared alongside MxFragment), the fragment classes that invoke these callbacks, the HomePageSettingFragment methods, the MxAlertDialog builder, and any other implementers or callers of the old names. Since these are `@Override` methods, a renamed interface method left unrenamed in an implementer will fail to compile. Overloads are the risk to watch: if any class still declares an old name without `@Override`, it quietly becomes dead code. I will search the project for every old name before I call this done. The ellipsis Javadoc that mentions `setupWebBrowsingPreferences` also gets the new name.

Behaviour must not shift. The 500 ms delay before clearing stays. So does the fallback that clears at once when `buttonPreference.getButton()` is null. The `isShown` branch still removes the preference when the switch was on and adds it back otherwise. The shared-preference listener is still registered only from the header callback.

Mostly the compiler guards this. A Robolectric test is still worth having. It would open the settings activity, drive the home-page section through its configure callback, and check that toggling news removes and then restores the update-policy preference. Then it would tick clear cache, press clear all, advance the looper past the delay, and check that the clear ran.